In the list of corresponding banks, the bank name and address fields behave incorrectly once rows are scrolled or the list refreshes. Text typed in one row can overwrite the stored name or address of a different bank, and entries can end up with the wrong values. Each row's fields should only ever update the bank currently shown in that row, so the submitted corresponding-bank data matches what the user sees and typed.

In `bindView`, every bind attaches a new anonymous `TextWatcher` to `valCorrespondingBank` and another to `valCorrespondingBankAddress`, and nothing ever removes them. The comment says edits are written back into the item so `getBankName` and `getBankAddress` return what the user typed. The view holder is recycled, though, so the same `EditText` keeps collecting watchers from every item it has shown. Typing then updates the current item and also every item previously bound to that holder. There is a second problem: `setText(bankName)` and `setText(bankAddress)` run while the old watchers are still attached, so binding a new item pushes its values into earlier items.

My fix is to store the two watchers as fields on the `ViewHolder`, `bankNameWatcher` and `bankAddressWatcher`. Each bind removes the previous watchers before calling `setText` and attaches fresh ones afterwards, which covers both problems. The null checks handle the first bind on a new holder. I considered creating the watchers once in the holder and pointing them at the current item, but that means changing how the callbacks reach item state. Keeping the per-bind anonymous watchers is the smaller change. An unbind hook could do the removal too; it still needs a look whether this adapter library offers one. A test should bind one holder to item A, then to item B, type into both fields, and assert that only B changes and that A is not overwritten during the rebind.